The double-back-to-exit check is written out twice: once in the MainActivity tests and once in the WorldOfArtisans tests. The two copies can drift apart. Both screens should be held to one shared definition of the expected behaviour, so a change to it only needs to be made once.

MainActivityTest.doubleBackWithinHalfASecondExits spells out the whole sequence itself. It presses Back and expects the toast "Double 'Tap' Back to exit" with the activity not finishing. It then idles the main looper for 600 ms and presses Back again, still expecting no finish. A third press must finish the activity. WorldOfArtisansTest has its own copy of the same steps, visible at least for the first press and toast assertion. Since WorldOfArtisansTest already owns this logic, I pull it out there into a package-private static assertDoubleBackExits(Activity). Both tests then call it with their own set-up activity. Keeping it beside the existing test avoids a new test-utility class for a single method.

After that, MainActivityTest no longer uses Duration or ShadowToast, so those imports go. Looper and shadowOf probably stay, because other tests in the file still use them, so I should check that before removing anything else. The helper needs to take a plain Activity so that it works for both screens. It must keep the 600 ms idle step, which proves that a second press outside the 500 ms window does not finish the activity.